The dependency-injection factory that supplies AttachmentService, like its sibling factories, is written against the unclear names `dagger.a.c` and `dagger.a.e`, calling `e.a(...)` for its null check. That makes the code hard to read and probably fails to resolve against the Dagger runtime the project builds with. It should use Dagger's standard `Factory` interface and `Preconditions` null check. Behaviour must not change: the same AttachmentService comes back, and a null result is still rejected with the same message.

Right now the factory implements `c<AttachmentService>`. Both `get()` and the static `proxyProvideAttachmentService` pass the module's `provideAttachmentService` result, along with the message "Cannot return null from a non-@Nullable @Provides method", to `e.a`. It is unclear what `c` and `e.a` are meant to be beyond their shape: a provider-style interface and a null guard that takes a message. Those short names probably don't match what the Dagger runtime on the classpath exports. So I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<AttachmentService>`, and call `Preconditions.checkNotNull` in both places. I'm keeping the argument order and the message text exactly as they are.

I could drop the guard or write an inline null check. I'd rather match the sibling factories: the CalendarManager, PermissionRepository and attachment-module factories get the same rewrite, and the new `AppModule_ContextFactory` already uses this pattern. Keeping them uniform makes them easy to review together. The other files in these packages that still import `dagger.a` need the same pass, and I should search for any leftovers. The fields, constructor and `serviceIMAPProvider.get()` call don't change. For tests, I want to pin down three things. First, `get()` returns exactly the instance that `provideAttachmentService` produces from the provider's `AttachmentServiceIMAPImpl`. Second, the proxy method does the same for an instance passed in directly. Third, a module that returns null makes both paths throw with the existing message. I still need to confirm which exception type `checkNotNull` raises.